The Thrift data classes, such as ZaUserLoginType and its sibling structs and argument classes, refer to the Thrift runtime through short, unclear names like f_2, c, l, g, b_2 and org.a.b.l. That makes the code hard to read and review. It also ties it to a runtime that exposes those names, instead of the standard Apache Thrift library. I want these classes to build against and use the standard Thrift runtime. Their wire format, field ids, comparison order, isset tracking and Java-serialization behaviour must stay exactly as they are today.

Today ZaUserLoginType implements f_2 as its base interface. It describes itself with an l struct descriptor and two c field descriptors: userId with type code 8 and id 1, and bindContent with type code 15 and id 2. It reads and writes through a g protocol that throws org.a.b.l. The isset bit for userId goes through two overloads of b_2.a, one that tests the bit and one that sets it. compareTo calls org.a.b.h.a. read and write pick a scheme factory from a map keyed by whatever iprot.C() returns, with org.a.b.d.c and d as the two keys. writeObject and readObject wrap the Java streams in org.a.b.c.b around org.a.b.f.b. All of this already follows the standard Thrift generated-code shape. Only the names are unreadable.

So the fix is a straight mapping onto the Apache Thrift types. f_2 becomes TBase, l becomes TStruct, c becomes TField, g becomes TProtocol and org.a.b.l becomes TException. The scheme map holds SchemeFactory values keyed by StandardScheme.class and TupleScheme.class. The isset calls split into EncodingUtils.testBit and EncodingUtils.setBit, chosen by arity, and the existing (byte) cast on the set result stays. TBaseHelper.compareTo replaces org.a.b.h.a. The protocol's scheme lookup becomes getScheme(). The serialization wrappers become TCompactProtocol over TIOStreamTransport. I could keep the opaque runtime and only add comments, but that leaves the dependency problem in place. Renaming alone is the smallest step that gets onto the standard library without touching behaviour.

The riskiest point is the scheme map. Its own comment says that a protocol reporting any class other than the two keys gets null and fails with a NullPointerException. So I have to be sure the keys match what TProtocol.getScheme() returns in the Thrift version I build against. That should be StandardScheme for compact and binary protocols and TupleScheme for the tuple protocol. The two factory classes, ZaUserLoginType$ZaUserLoginTypeStandardSchemeFactory and the tuple one, live in their own files. They and the scheme classes they return must be moved onto SchemeFactory, StandardScheme and TupleScheme at the same time, or the map's generic type will not compile.

The field descriptors keep the same names, type codes and ids, so the wire stays compatible with the peer. STRUCT_DESC keeps the name "ZaUserLoginType", which its comment says must match the peer. readObject still clears __isset_bitfield before reading. That matters because deserialization skips the constructors, and userId should count as set only when the stream carries it. The imports of org.a.b.b.a_2, b and e stay for now. They are probably the field metadata classes behind metaDataMap. Whether they have standard equivalents still needs a look, and I leave them out of this pass.

The same mapping has to be applied across the other generated classes. Those include WebInterface$zaKickedOutFourm_args, ZaPointRanking and ZaSoapsResult, plus further structs and service argument and result classes. Some of them also import org.a.b.h and org.a.b.m, or need TFieldIdEnum for their _Fields enums, and each file gets only the imports it uses. ZaPointRanking implements the raw TBase and Comparable types, and that is fine to keep as is. The build must not have both runtimes on the classpath under conflicting expectations. I need to confirm the Thrift dependency version supplies EncodingUtils and the scheme API.

A test should round-trip a ZaUserLoginType through Java serialization, both with userId set and with it unset. It should check that isSetUserId and bindContent come back unchanged. It should also write the object with TCompactProtocol into a buffer and read it back, and ideally compare the bytes against a fixture produced before the switch, to prove the wire format is unchanged. Finally, compareTo between two instances should order them first by userId and then by bindContent, as it does now.